Code that asks the rows view which row is focused reads a field called `l0`, whose meaning can't be guessed from its name. That makes every caller hard to follow and easy to misuse. The field should be readable under a descriptive name, and all callers should use it consistently.

In this callback, when the selected movie's name equals "it_is_click_on_expand_button", the code logs through `fragment.tracker.logMessage`. It passes `fragment.rowsView().l0` along with the clicked item's name. Nothing at the call site says what `l0` is. From how other code uses it, as an index into the row adapter and into `Z(...)` to fetch a `RowHolder`, it is probably the index of the currently selected row. I'm giving that field a descriptive name on the rows view, and the row and holder members that go with it get readable names too.

The rename has to reach every caller at once, or the build breaks. That includes the category fragments, the series handler, the details fragment and the favourites refresh code, which all read it the same way. Behaviour must not change: the same index still goes to `logMessage`. So the check is simply that the project compiles and that the expand-button log still records the focused row.